Cancelling mountpoint discovery does not actually interrupt a blocked socket read or connect. The socket only closes once the coroutine's job fully completes, so a cancelled discovery can hang until the timeout runs out. Cancellation should unblock pending socket operations promptly.

In MountpointDiscovery, the socket is wrapped in `use`, and a handler registered with `coroutineContext.job.invokeOnCompletion` closes it. The comment says the intent is that closing on cancellation unblocks pending reads. But plain `invokeOnCompletion` fires only when the job reaches its final completed state. A cancelled job cannot complete while this coroutine is still stuck inside a blocking `connect` or read. So the close never happens until `soTimeout` or the connect timeout (`timeoutMs`) expires, and cancellation is effectively ignored for that long.

The fix is to register the handler with `onCancelling = true`, so it fires as soon as the job enters the cancelling state. That overload is marked internal, so I need to opt in with `InternalCoroutinesApi`. I prefer this to restructuring around `suspendCancellableCoroutine` or a separate watcher coroutine, because it is a one-line change that matches the existing comment's intent. Closing the socket twice (here and in `use`) should probably be harmless, but I still want to check that.

`closeOnCancel` is presumably disposed in a `finally` block, which still needs a look. A test should cancel discovery against a server that accepts the connection but never responds. It should assert that the call returns well before `timeoutMs`.